Downloading a sticker pack for a language only works when every sticker sits under the first category's address. Packs such as French, where a category like Fleurs is served from its own base address, fail partway. A folder that already holds every sticker is also not recognised as complete when an unrelated file sits beside them. Failures show no message, and a retry after a failed attempt can be judged by that earlier attempt. Each sticker should come from its own category's address. A language should count as downloaded exactly when all of its stickers are on disk. Errors should tell the user.

Today the download task builds every sticker URL from uriList.get(0) plus the sticker name. When the catalogue is parsed, each category's comma-separated names are flattened into stkrNameList, and the category they came from is thrown away. Any category whose base address differs from the first one's therefore asks for files that aren't there. decodeStream returns null or the call throws, and that sticker is never saved. A pack like French, with two categories, can never finish downloading.

I want to keep the category's base alongside each name as the list is flattened. Adding a parallel list, stkrUriList, filled with uriList.get(i) in the same inner loop that fills stkrNameList, keeps both lists the same length and in the same order. The task already receives the index as params[1] and computes size as that index plus one, so stkrUriList.get(size-1) gives the matching base. A map from name to base would also work, but it would break if two categories used the same sticker name. The parallel list copies the way the code already indexes, so I'll use it. While I'm touching the fetch, I'll hold the stream in a local variable and close it after decoding.

The completeness test is the second problem. Both the up-front check and the per-sticker onPostExecute check compare yourDir.listFiles().length with stkrNameList.size(). A leftover file in the language folder makes the count too high, so the language is never marked downloaded. A missing sticker hidden by an extra file could even count as done. Counting files is the wrong question. I'll add a helper that walks stkrNameList and checks that each name plus ".png" exists in the folder, and use it in both places. Files that aren't in the catalogue are then ignored.

Between batches, asuncCount and isDownloadedArray are never reset. On a second press of the download button after a failure, the earlier attempt's counts and results are probably still there when the code decides whether the batch succeeded or failed. I'll zero asuncCount and clear isDownloadedArray at the start of each batch, where the progress dialog is created. That part still needs a look where those fields are read, to confirm nothing expects them to persist. The outer catch is empty right now, so an exception thrown while the progress dialog is showing leaves it spinning with no feedback. I'll print the stack trace, dismiss pdia if it exists, and show the existing internet error dialog.

Edge cases: pdia may still be null if the exception happens before the dialog is built, so the dismiss needs a null guard. If stkrNameList is empty, the helper returns true. That matches the old count comparison only for an empty folder, but that branch is reached only after the size is logged, so I don't expect it in practice. The preference written on success, noofSticker_ plus the language, still uses stkrNameList.size(), which is correct.

The tests should pin two things. First, a full French download against the test server should produce all eight files, sticker6_1 to sticker6_4 and sticker15_1 to sticker15_4, and the Fleurs ones prove the per-category base is used. Second, if the French folder already contains all eight files plus an unrelated old.png, pressing download should finish and set isDownloaded_French to true. That shows extra files no longer block the completeness check.